The company screens drive each paginated list's footer with bare integer literals: -103 for "loading" and -104 for "no more data". These magic numbers are hard to read, easy to mistype, and silently break if the adapter's footer state codes ever change. The footer states should be referred to by the adapter's own named constants, so the intent is clear and the call sites stay in sync with the adapter.

In this activity the scroll-idle listener bumps `page` and calls `adapter.setBottomState(-103)` before `reloadSearch()`, but only when the adapter is neither finished nor waiting. The result handler calls `setBottomState(-104)` once `page >= getTotalPage()`. A nearby comment also refers to "-104". A reader has to know from elsewhere that these numbers mean loading and no-more. `BaseHeaderFootRecyclerAdapter` in the shared recyclerview package exposes `ITEM_TYPE_BOTTOM_STATE_LOADING` and `ITEM_TYPE_BOTTOM_STATE_NO`. I'm assuming those constants hold -103 and -104, and I should confirm that before swapping, because if they differ the change is not behaviour-neutral. So the fix is to import that class, reference the constants, and update the comment to name the constant.

I'd rather reference the base adapter's constants than define local ones in each activity. Local copies would just duplicate the magic numbers. The same literals appear in CompanyNameActivity, CompanySetManagerActivity, CompanyMainActivity and CompanyAddMemberActivity, so all of them get the same treatment, and other callers probably need a sweep too. Logic, conditions and ordering stay untouched. A test should pin down that the footer is in the loading state after a next-page trigger. It should also check that the footer reads no-more once the last page is reached.